Several activities and fragments use local names that say nothing about what they hold. Examples are placeholder listener parameters like arg0 and arg2, a Message called attaget, a flag named bb, a list of years called free1s, and a person number passed in as orderno. Someone reading a handler or click callback has to trace each value back to find out what it means. The names should describe their contents so that the code can be followed at a glance. Runtime behaviour must stay exactly as it is, including the stored preference keys and the request fields.

In CustomViewActivity, the help tip's visibility comes from a boolean read under the preference key "isSoupon" in "fristrun_main", with a default of true. The local variable carries the same unclear name, but what it actually decides is whether the tip is shown, so I'll call it showHelpTip. The key string itself has to stay the same. Renaming it would drop existing users' saved state and bring the tip back for them.

The area list's onItemClick uses arg0 to arg3. Only arg2 matters, because it indexes dropdownList_area directly. Switching to the framework's own names, parent, view, position and id, makes the existing comment about indexing read naturally. I'll update that comment and the inline Chinese note so they say position and not arg2. Nothing else in the callback changes. It still sets left_btn's text and saves current_area and current_area_code.

In the rotation handler, bb picks between message(2) and message(1) after each ROTATE_REBACK_BACK, and it is toggled with the roundabout bb == false ? true : false. The 1 case is marked 列表, meaning list, so listShown is the closest honest name. I'll write the toggle as listShown = !listShown, which gives the same result. The starting value stays false and ifshowmap is left alone. I should probably check for other uses of bb elsewhere in the class before renaming the field. In message(), the pooled Message becomes msg and the redundant parentheses around position go.

The same small cleanup applies in other places. Month_OutLine_Fragment, Month_Purchase_Fragment and Month_Order_Fragment each have an identical attaget helper. Their getSynsSales takes an orderno parameter even though it is sent as the "person" field, so I'll rename it to personno. In OrderActivity, orderno.toString() on a String is redundant, the loop variable ordermocel becomes model, and onItemClick gets the standard parameter names. The list.size() check for the extra "add product" cell stays as it is. MobileRegisteActivity's resulet becomes result and is initialised directly rather than assigned "" first. In SelectYearsPopupWindow, free1s becomes years, and threadGetFrees becomes selectDefaultYearLater to match the comment above it about delaying the default selection. The comment about index 4 also needs to follow the rename.

Nothing here should change behaviour, so the tests should confirm that it hasn't. The help tip should appear on first run and stay hidden once the "isSoupon" flag is false. Tapping an area should set the button text and save both values. The flip should keep alternating between what codes 2 and 1. Each month fragment request should still send person, month and year. The year picker should still preselect 2015.